AttrsUtils resolves drawables and color state lists through the project's own helpers. Those are the ColorResources class and the CursorUtil class, plus a wrapper type called Z_2 whose members have opaque names (`b`, `a(index)`). The rest of the reveal and card code is moving onto the stock AndroidX and Material APIs. This utility should do the same: work with AppCompat's tint-typed-array type and resolve resources through the standard AppCompat resource lookup. Callers should then pass and receive the usual AndroidX types, and theme attributes should be resolved the same way AppCompat does it elsewhere.

Right now AttrsUtils has three paths that read resources. The drawable path reads a resource id from the TypedArray and, if the id is nonzero, asks CursorUtil.getDrawable for the drawable. The color-state-list path calls ColorResources.getColorStateList when the id is nonzero. getColorStateListFromTint takes a Z_2, reads its raw TypedArray through the field `b`, and falls back to `a(index)`. Nothing about what Z_2 is can be learned from its name. Judging by how it is used, it is probably just a wrapper around a TypedArray.

What needs to happen is mostly a change of type, not of behaviour. Other code in the project now implements Material's CircularRevealWidget directly, so this helper should speak the AndroidX vocabulary too. TintTypedArray exposes getWrappedTypeArray() and getColorStateList(index), which match the two uses of Z_2. AppCompatResources provides getDrawable and getColorStateList for resource ids. I could keep the project-local helpers and only rename the type. But that would leave two parallel lookup paths for the same job, so I am switching the lookups over as well. I am assuming the old helpers returned the same thing for a given id; that still needs a look.

The control flow stays exactly as it is. hasValue is checked first. A resource id of 0 means a plain color literal, and it skips the resource lookup. A null result from the lookup falls through to the TypedArray or TintTypedArray fallback. The @see tag and the Javadoc that mention Z_2, `b` and `a(index)` need updating, along with the inline comment that names ColorResources. Every caller of getColorStateListFromTint now has to pass a TintTypedArray, and those call sites still need checking. The imports for compat.ColorResources and util.CursorUtil go away. Whether those classes are used anywhere else is worth checking before anyone deletes them.

A test should cover four cases. First, a literal color attribute (id 0) still returns its value through the TypedArray path. Second, a color-state-list resource id resolves through AppCompatResources, selector states included. Third, a drawable attribute returns a non-null drawable. Fourth, getColorStateListFromTint falls back to TintTypedArray.getColorStateList when the attribute has no resource id.